Tapping the intruder switch twice in quick succession can leave the saved intruder setting out of step with what the switch displays. The second tap changes the switch, but the setting does not follow it. The stored value, and the camera permission request, should always match the switch's final visible state.

Right now clickIntruder reads aSwitch.isChecked() as soon as it runs and stores the result through IntruderSettings.setIntruderEnabled. If the result is enabled, it then requests the CAMERA permission. The comment already says a quick second tap can miss this handler. My guess is that a debounce on the click binding drops the second call, while the switch itself still toggles. If that happens, the handler has stored the state from the first tap, and the second toggle never gets saved.

I don't want to remove the debounce, since it probably guards other things. Instead I'll post the read and the store to aSwitch, so they run after any taps already in the queue. By then the switch shows its settled state. The permission request moves inside the posted block too, so it follows the stored value. It still needs a check whether any code depends on the setting being updated synchronously. A test should tap twice quickly and confirm that the stored setting equals isChecked().